When a NutritionOrder GET finds nothing stored under KEY, transformResponse currently sends the literal text "null" as the final response. It should leave the existing not-found (NF) final response in place, so callers get a proper not-found reply and not a misleading body. The other resource GET flows need the same treatment.

Right now transformResponse in NutritionOrderGet takes whatever is stored in the local store under KEY, casts it to NutritionOrder, and passes it straight to Gson. When nothing was stored, the cast yields null, Gson writes the string "null", and setFinalRespose overwrites whatever final response was there before. My understanding is that the request starts with an NF final response, so a missing resource should simply leave that in place. The existing comment even describes the "null" output as the current behaviour.

The smallest fix is to call setFinalRespose only when the cast value is non-null. A wrong type under KEY still throws ClassCastException and still reaches the catch as a failed result. The callback is still called exactly once in both cases. I update the comment to match, and I apply the same guard to the other Get flows, such as MedicationStatementGet, AppointmentGet and OrganizationGet. Tests should cover three cases: an empty local store keeps the NF response, a stored NutritionOrder yields its JSON, and a wrong type gives a failed result.